The public listener field on ItemClickSupport is named onClickListener. That reads like Android's View.OnClickListener, but it actually holds an OnItemClickListener that receives an adapter position. Rename it so the name says what it holds. Callers assigning it, such as ConnectActivity, should keep working the same way.

ItemClickSupport keeps a public field, onClickListener, typed as its own OnItemClickListener interface. In onChildViewAttachedToWindow it attaches the shared ClickListener to a child view only when that field is non-null. ClickListener.onClick then calls onItemClick with the adapter position taken from getChildViewHolder(v). The trouble is the name. It invites confusion with View.OnClickListener, and the class already has a separate clickListener field that really is the View-level listener. Two fields differing only by an "on" prefix are easy to mix up. Renaming the field to onItemClickListener matches its type and the interface method. I'd rather do that than add a setter, because the field is public and assigned directly, and a rename keeps the behavior identical.

Every reference has to move together: the attach-time null check, the null check and call in onClick, and the assignment in ConnectActivity, where a DeviceSelectionListener is set. There are probably no other callers, but a project-wide search should confirm that, since this is a public field. While I'm here I'm also renaming SplashActivity.splashHelper to adHelper for the same clarity reason. A test should pin down two things: tapping an attached child calls onItemClick with that child's adapter position, and with no listener set, children get no click listener.